EditorPreviewFragment and the sky-eraser code around it still call the old logging helper and the old analytics tracker holder. The rest of the codebase now logs through DebugLog and records events through RsFirebaseAnalytics, reached via AnalyticsHolder.analytics. Until this fragment matches, it depends on APIs being phased out and risks not compiling once they are gone. The wanted outcome is that init, preview-ready, horizon-level loading, onStop, stage-loading and photo-data logging, plus the "dse_crop" analytics event on entering crop mode, go through the current facilities. Message text and behaviour must not change.

The fragment logs at several points. init prints the mode. onPreviewReady and onPhotoDataLoaded each log entry. Loading the horizon level writes a debug "loadHorizonLevel:" line. onStop logs the saved horizon level with a %d argument. updateSkyHorizon notes when the stage is not loaded yet. All of these go through Logger2, with log and debug variants. When crop mode starts and the activity has analyticsEnabled set, the fragment takes an EventTracker from AnalyticsHolder.tracker, checks it for null, and logs "dse_crop" with null parameters.

The project is moving off those entry points. In related files SkyEraserBaseFragment and SkyEraserActivity already switch their Logger2 calls to DebugLog, so this fragment is one of the places still holding on to the old names. Its analytics access should likewise go through the holder's analytics field, typed as RsFirebaseAnalytics.

The replacement is name-for-name. Every Logger2.log becomes DebugLog.log and Logger2.debug becomes DebugLog.debug, with the same tag, message and arguments. That includes the varargs format call in onStop, so no output changes. I am not adding wrappers or an abstraction layer around logging; the sibling files call DebugLog directly, and this fragment should read the same way. For analytics I keep the local variable, the null check and the logEvent("dse_crop", null) call as they are, and change only the type and the field read from AnalyticsHolder. I still need to confirm that RsFirebaseAnalytics.logEvent accepts a string plus a null bundle with the same meaning. The null guard stays, since the holder can presumably be empty when analytics was never set up.

The imports have to follow: drop Logger2 and EventTracker if nothing else here uses them, and add DebugLog and RsFirebaseAnalytics. Any remaining readers of AnalyticsHolder.tracker elsewhere should be checked before that field is removed. Tests are limited, since this is mostly a compile-level rename. A useful one drives the fragment into MODE_CROP with analyticsEnabled true and a fake analytics holder, then asserts exactly one "dse_crop" event with null params. It should also check that nothing is logged, and nothing crashes, when the holder is null.